The data-access methods for user session closure types and their texts hide database failures. When Hibernate throws, the error is printed to the console and the method carries on. Inserts and updates look as if they worked. Lookups return null, which callers cannot tell apart from "no such row". Callers should learn that an operation failed, so that they can stop, report it or retry instead of going on with stale or missing data. Printing the error to the console should continue. A null result should mean only that nothing matched. The other DAOs are getting the same treatment.

Every method in this DAO follows the same shape. It opens a HibernateSessionWrapper, does its work, and calls flagTransactionSuccessful for writes. It catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and closes the session in finally. The exception stops there. The select methods, such as the get by id, the criteria list, the several selectUserSessionClosureTypeText overloads and selectUserSessionClosureType(String), end with a trailing return null after the try block. So a broken query and an empty result both come back as null. The write methods return normally, and insertUserSessionClosureType hands back its argument as if persist had succeeded.

The fix is to rethrow the HibernateException right after it is logged. HibernateException is unchecked, so rethrowing it changes no method signature and no caller has to add throws clauses. It is also more useful to callers than a wrapper, because they keep the real Hibernate type. The finally blocks stay as they are, so closeTransactionSession and closeNonTransactionSession still run on the failure path. flagTransactionSuccessful is skipped when the work throws, so the wrapper probably rolls back. I want to confirm that in HibernateSessionWrapper. I considered returning an Optional or a result object from the selects, but that would change every caller's types. Throwing keeps the successful path exactly as it is.

In the select methods, once the catch ends in a throw, the trailing return null can no longer be reached, and the compiler rejects unreachable statements. Those returns have to go. Afterwards each try block either returns the query result or the catch throws. A lookup that matches nothing still gives null through get or uniqueResult, which is now the only meaning of null.

Some methods also have a catch of plain Exception after the Hibernate one. In the delete-style blocks and in insertUserSessionClosureTypeText, I wrap that exception in a RuntimeException, since most non-Hibernate exceptions are checked and cannot be rethrown without changing the signature. Two other blocks with a generic catch keep logging without throwing. They still swallow non-Hibernate failures, and I want to look at them separately. The sibling DAOs, including UiControlPanelItemDAOImpl, MessageDataAttachmentDAOImpl and MessageDAOImpl, get the same rethrow. Their Javadoc, which promised swallowing or a null on failure, needs rewording to match. Doing all of them together keeps the layer consistent, so no caller has to guess which DAO still hides errors.

The main risk is in callers. Any code that expected a null or a quiet return on failure will now get an exception it may not handle. That covers services, web handlers and startup code that load closure types, and I need to check them before relying on this. selectUserSessionClosureTypeList, which builds a Set, probably calls the list method and will now fail instead of iterating over null or failing with a NullPointerException. That is an improvement, but I should confirm it.

Tests should force a HibernateException from the session, for example with a broken mapping, a closed connection or a mocked wrapper. They should check that insert, update, delete and each select pass that exception to the caller, and that the session-closing method on the wrapper still runs. For the methods that wrap generic exceptions, a test should check that a RuntimeException comes out with the original as its cause. One more test should check that a lookup for an id that does not exist still returns null without throwing.